The ListenNow popup's cached operating data and version are written to one key-value store, while the dialog frequency and digest state live in another. The digest fallback therefore reads "popup_operating_version" from a store the view model never writes. All ListenNow keys should share one store so dedup and frequency capping behave consistently.

Today ListenNowViewModel reads and writes "popup_operating_version" and "popup_operating_cache" through ListenNowStorage.kv. runAttemptToShow reads "popup_operating_version" and "dialog_last_digest" through ListenNowPrefs.mmkv, and the window start, show count and last digest in this idle handler go through ListenNowPrefs.mmkv too. If those are separate instances, which is probably the case, the empty-subject-ids fallback never sees the version that was stored. The digest then stays null, and the unchanged-content skip cannot fire. I also want the handle fetched through an accessor, ListenNowPrefs.getMmkv(), and not a held property, so every caller resolves the store the same way when it uses it.

The fix is to route every call site, including the three writes in the idle handler, through that accessor. Files not covered here may still touch ListenNowStorage.kv, and those need a look. Values already saved under the old store would probably be ignored after the switch. A test should check that a version saved by the view model is what the fallback digest reads, and that the show count increments in the same store loadFrequencyState reads.